When the appliance-list reply is parsed, the list of appliances is handed on as a raw XML fragment and parsed again later. The parsed appliances (name, code, channel id, type) should be stored directly, so the list is read once and arrives as structured entries.

Today `ApplianceListThread` parses the reply with `XmlParser.parseRecords`. It then reads `getCmd()` and `getBodyType()`, and on an APPLIANCE_LIST or CMD_APPLIANCE_LIST reply it sets code to 0. It then passes `getAppList()`, an XML string, to `DeviceUtils.executeCommand`, which probably parses that string again. The parsed result now comes back as `ApplianceMessage`. Its command (the body's cmd attribute) is exposed as `getMessageType()`, and its NORMAL/ERROR body type as `getExecutionStatus()`. The appliances are already collected as maps keyed NAME, CODE, CHANNELID and TYPE. So I read those accessors and pass `getApplianceList()` to `DeviceUtils.saveDeviceList`. I could keep a string and re-serialize it, but that would just repeat the parse.

The null check on the body type and the ERROR/CMD_RETURN handling around these calls stay the same. Only the accessor names differ, and "messageType" holding the cmd value is an unclear name that I keep in mind. The list is initialised empty, so it is never null. An empty reply should still save an empty list. `saveDeviceList` in `DeviceUtils` still needs to be written or checked for these keys. A test should check that a successful reply stores each item's four keys, and that an ERROR body still sets code without saving anything.